ReturnBookMutation is built on a set of short, unclear type and method names that say nothing about their roles. These include l_2, n_2, s_2 and t_2.b, plus byte-source types from a codec.base64 package. It should use the Apollo Android runtime API and okio types by their real names, like the sibling mutation classes being moved at the same time. Readers and maintainers need to see what each call does. The class has to compile against the library the app actually ships. Behaviour must not change: same request body, same parsing, same null handling.

Right now the class implements l_2 with Data, Data and Variables as type arguments. It builds QUERY_DOCUMENT through k_2.a and checks its constructor and builder arguments with t_2.b. It composes the request body through g3.h_2.a with flags false and true, and falls back to s_2.d_4. It parses by handing a g_2 source to q_2.a. The nested Variables, Data and ReturnBook classes repeat the pattern: e3.q_2 factory methods for the response fields, g3.s_2 for the argument maps, single-letter writer and reader calls in the marshallers and mappers. From the shapes, arities and comments I can tell what each one is. None of the names tell you, so every reading of this file means reverse-mapping symbols in your head.

Each of these has a direct counterpart in the Apollo runtime. l_2 is Mutation and n_2 is OperationName. p_2 is Response and s_2 is ScalarTypeAdapters, with d_4 as DEFAULT. k_2.a is QueryDocumentMinifier.minify, t_2.b is Utils.checkNotNull, and g3.h_2.a is OperationRequestBodyComposer.compose. q_2.a is SimpleOperationResponseParser.parse, and m_2 and o_2 are ResponseFieldMapper and ResponseReader. On the byte side, e_2, g_2 and h_2 are okio's Buffer, BufferedSource and ByteString, and K1 is Buffer.write. So I'm doing a one-for-one rename against the real API, not a redesign. I could keep thin local aliases under the old names to shrink the edit. But that keeps the unreadable layer alive and splits the generated models from the library they target, so I'm dropping them.

The field factories need care because the letters differ by type. q_2.g becomes ResponseField.forObject for returnBook, q_2.h becomes forString for __typename, and q_2.a becomes forBoolean for success. On the writer side, h, b and c become writeObject, writeString and writeBoolean. On the reader side, d, e and a become readObject, readString and readBoolean. The input writer's b and d become writeCustom, with CustomType.ID for bookId, and writeString for token. A mixed-up letter here would still compile and quietly send or read the wrong type. So I keep the index order of $responseFields fixed, with 0 as __typename and 1 as success, and check each call against the field's declared type.

One visible consequence is checked exceptions. In the real API, the parse overloads and InputFieldMarshaller.marshal declare IOException, so all four parse methods and the anonymous marshal must declare it as well. Callers of parse elsewhere in the app probably need a catch or a throws clause. I still need to go through those call sites. The parameter named cacheHeaders is actually a ScalarTypeAdapters. I'm leaving the name as it is to keep this change a pure type swap.

The sibling mutations get the same treatment: RenameListMutation, AddBookToPredefinedListMutation and SyncBooksOrderMutation, where e3.j_2 maps to Input. Others probably do too. Everything must land at once, because shared types like Operation.Variables and Operation.Data have to agree across all models. Type-level code should compile unchanged. That includes the CustomType enum, though I still need to check that it implements the real ScalarType interface.

Tests should check that the behaviour stays the same. composeRequestBody() should produce a body with the operation name, the minified document and both variables, with bookId as an ID. parse should turn a sample JSON payload into a Data whose ReturnBook carries __typename and success. It should also give null returnBook when the field is null, and null success when success is absent. A marshaller round trip should write null for a missing returnBook. Passing a null bookId or token to the constructor or the builder should still fail with the same messages, such as "bookId == null".